When an update changes a column from or to NULL, the update trigger built with nondatacolumns does not treat it as a change, so the row's update date is not refreshed. Such a change goes unnoticed, and a later bundle import does not see the object as locally modified. Any real change, including one to or from NULL, should count, and existing node databases should pick up the corrected triggers.

When nondatacolumns is set, the update trigger guards its call to updateUdate with a condition that ORs together OLD.col != NEW.col for every column not on that list. In MySQL a comparison with NULL gives NULL, not true. So a data column going from a value to NULL, or from NULL to a value, never makes the condition true, and the update date stays stale. Changing the columns or the non-data filter would not help. The comparison itself is the problem, so I'll wrap the null-safe equality operator in NOT, giving NOT (OLD.col <=> NEW.col). That is true whenever the values differ, NULL included, and false when both are NULL. I'll update the explanatory comment to match.

Existing databases only rebuild their triggers when the stored triggerversion differs from the constant, so I'll raise it from 8 to 9. The test that checks the nodesetup value has to expect 9. I'd also like an end-to-end check of the udate behaviour. A reimport of an unchanged bundle should leave the objects "ignored", and a dry-run import after one page is changed locally should report only that page as modified.